The dispatcher and service providers in the app package are built on types with short, unclear names (such as `g1`, `j1` and the `v.c0` classes). That makes them hard to read and maintain. They should use the standard, readably named Kotlin and coroutines types instead, with every provider following one convention. Behaviour must not change: the IO dispatcher must still run on its own single thread, separate from the background dispatcher.

`IoDispatcherProvider` today extends `v.c0.d.l<g1>` and implements `a<g1>`. Its `invoke` creates a one-thread pool with `Executors.newFixedThreadPool(1)`, null-checks it through `v.c0.d.k.b` with the message "Executors.newFixedThreadPool(1)", and wraps it with `j1.a`. The logic is fine, but none of those names tells a reader what they are. I want the class to extend `kotlin.jvm.internal.Lambda` and implement `Function0<ExecutorCoroutineDispatcher>`. The check becomes `Intrinsics.checkNotNullExpressionValue` with the same message string, and the wrapping becomes `ExecutorsKt.from`. I should confirm that `from` does the same wrapping the old call did, and that the constructor's super call still fits `Lambda`'s arity.

I keep the explicit fixed pool of one thread rather than switching to a different single-thread helper. The comment about staying separate from the background dispatcher depends on each provider owning its own pool, and each `invoke` still creates a fresh one. The same conversion applies to `BackgroundDispatcherProvider`, `CredentialsStoreProvider`, `NavigationControllerProvider`, `KeyValueRepositoryProvider`, `NavigatorProvider` and probably other providers. Whatever consumes these as functions, likely `ServiceLocator2`, needs a look so the new types line up. A test should pin down three things: invoking each dispatcher provider returns a dispatcher that runs tasks one at a time in submission order, the IO and background dispatchers do not share a thread, and each `invoke` creates its own pool.